When a feed is opened from an image and that image already has a finished video, the top of the feed only shows the still image, even when the media is meant to be shown as a video. Users should see the finished video play in their usual video player in place of the image. It should play at HD or SD quality as the media's display mode asks, and with the selected audio track. The still image should stay when the display mode is image or no finished video exists. The player should be the one the app already uses, so playback is consistent.

Right now MainMediaBar always draws an AsyncImage for the main media, using the image's local content URI or else its URL, in a full-width square. The selected video is only used for two things. An in-progress video drives a LinearProgressIndicator, and a finished SuccessVideoState is passed into the action handler for save, share and the rest. The media has a display mode, resolved via media.resolveDisplayMode(), but the bar ignores it, so a finished video never appears on screen.

I'll choose a video URL from the display mode. HD_VIDEO takes finished?.hdVideoUrl, SD_VIDEO takes finished?.videoUrl, and IMAGE gives none. If there is a URL, the bar plays it. Otherwise it falls back to the existing AsyncImage. This covers several edge cases without extra branches. The video may still be in progress or missing, so finished is null. The mode may ask for HD when no HD URL is available. In each case we show the image again rather than an empty box. The progress bar logic stays as it is. The slot keeps the same square, full-width shape in both branches, so the layout below doesn't jump. The video gets its own test tag, main_video.

For playback I'll reuse VideoPlayerComposables.VideoFromUrls with the shared PlaybackController and not build an ExoPlayer here. That keeps the player lifecycle, surface handling and audio merging in one place. I'll pass the selected audio URL as the separate audio track, leave subtitle, title and state null, and use ContentScale.Fit so the whole video shows inside the square. Building a player inside this bar would fight with the app's single controller and duplicate code in the player package.

MainMediaBar has no access to the player, so the dependencies have to be passed down. ImageFeedScreen takes a VideoPlayerComposables and a PlaybackController and hands them to MainMediaBar. ImageFeedChildHelperFactory gets providers for both and supplies them when it creates the screen. It gets the player once per child and reads the controller inside the content lambda. I still need to check how the DI graph provides these two types to that factory. I also need to confirm that the player package's VideoFromUrls signature matches the argument order I'm using.

Tests should cover the display-mode mapping. A finished video in HD mode shows the main_video node fed with the HD URL. SD mode uses the standard URL. IMAGE mode, an in-progress video, or a finished video with no URL for the requested mode shows the image and no main_video node. The progress indicator should still appear for an in-progress video.